When adding or updating a goat-meat animal fails with a null pointer in the save callback, the progress dialog just closes and nothing else happens. The user can't tell whether the record was saved. They should get a short message saying the add or update failed and to try again. The other add-animal, group and summary screens have the same gap.

In AddGoatMeatFragment, both the add path and the update-confirmation path wrap their callback work in a try/catch for NullPointerException. The catch dismisses mProgressDialog and prints the stack trace, and that is all it does. The user sees the spinner vanish with no result and no error, which looks the same as a silent success or a hang. I'll keep the existing catch blocks and add a short Toast after the dismissal. The add path gets "Could not add the animal, please try again". The update path gets "Could not confirm the update, please check and try again". I'm not adding a broader error-handling layer, because the catch is already the single place where this failure lands.

The failure probably happens in an async callback that can fire after the fragment has detached, so getActivity() may be null right there. I'll guard the Toast with a null check so the error path can't throw a second NPE. The pig, sheep, goat-milk, animal-group and summary fragments need the same treatment, with wording that matches what each one adds. A test should force the NPE with the fragment attached and check that the toast appears. It should also run the callback with the fragment detached and check that nothing crashes.